The dependency-injection factories in this package, PushNotificationHandlerFactory among them, are written against two local interfaces, Provider2 for the factory itself and Provider7 for each injected provider. They are not the standard Dagger and javax.inject types. As a result they do not interoperate cleanly with Dagger-generated components or with code that expects ordinary javax.inject providers, and readers have to learn unclear names that mean nothing outside this module. The factories should be typed against the standard factory and provider contracts, with their behaviour and argument order left as they are.

PushNotificationHandlerFactory currently implements Provider2. It holds ten Provider7 fields: statusPollerProvider, notifierProvider, serviceLocatorProvider, badgeStoreProvider, badgeFilterProvider, featureFlagsProvider, confirmFunctionAdapterProvider, networkStatusProvider, pushIdSenderProvider and pushAnalyticsProvider. The constructor and the static create method take the same ten arguments in the same order and pass them straight through. The fields are public and final, and the class does nothing beyond storing and forwarding these providers. The only thing that distinguishes it is the pair of types it is written against, Provider2 and Provider7, and those names are unclear.

The other factories being converted alongside this one make the intent plain. They are moving to dagger.internal.Factory for the class and javax.inject.Provider for every injected dependency. So Provider2 plays the role of Factory, and Provider7 plays the role of Provider. I am replacing the types, not the structure. I will add the two imports and keep the GetToggleConfigUseCase import. After that I will switch the implements clause, the field types, and the constructor and create parameter types. The field names and the argument order must not move, because callers rely on positional order.

I could leave Provider7 in place and only change the implements clause, but then Factory's get contract would sit alongside nonstandard provider types. I could instead write fully qualified names inline, as FeatureDependencyProvider does. Here, though, imports keep the long parameter lists readable, and that matches VerificationPolicyFactory and PairProviderFactory7. Both import styles end up with the same types.

There are two edge cases. First, every field and parameter stays a raw Provider with no type argument, so the compiler will not catch a swapped provider. FeatureDependencyProvider's own comment notes this for clockProvider and clock3Provider. This change does not address that. Second, the get method, which is further down and not touched here, probably calls get on each provider and casts the results. Its calls need a look to confirm they resolve against javax.inject.Provider's get. If the local Provider7 exposed a differently named method, get would have to change as well. The remaining factories in the package, and whatever component wires them, need the same conversion. Once nothing references Provider2 or Provider7, those interfaces can go, but only after checking for every remaining user.

For tests, I want a check that create and the constructor accept javax.inject.Provider instances, and that each one lands in the field of the same name. Without generic types, a mis-ordered assignment is easy to miss. I also want a test that calling get on the factory pulls from each provider and builds a handler without a ClassCastException. That covers the case where two providers of the same raw type are mixed up.